When sharing from the underway details screen fails in any of its share paths, the failure is only printed to the log. The user sees nothing and may think the share went through. They should get a short "分享失败" message. Separately, leaving the screen does not shut down its embedded web view, so it can keep running after the activity is gone.

In UnderWayDetailsActivity there are four share branches, and each passes a callback whose onError only calls e.printStackTrace(). On failure nothing is sent and the UI stays silent. The fix is to call ToastUtils.showShort("分享失败") right after the stack trace in every one of those onError blocks. I'm keeping the logging for diagnostics. The same silent-failure pattern shows up in InstructorDetailsActivity and UnderWayShoppingActivity, so those get the same toast, and the shopping screen's comment saying the user gets no feedback needs correcting. This file probably already imports ToastUtils, but I'll check that the import is there. I also need to confirm that the callbacks run on the main thread before toasting.

The activity keeps an mAgentWeb field and never forwards the destroy lifecycle to it. I'll add an onDestroy override that calls mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). It has a null guard because the web view may never have been created. PrivacyPolicyActivity gets the same override. A test should force each share callback's onError and check that the toast appears. It should also destroy the activity both with and without an initialized AgentWeb and confirm there is no crash.